The waybills screen (VP_Waybills) carries several bits of cruft that make it harder to read and maintain. The bevel borders on the available and selected waybill tables are built with a bare integer for the bevel type. A colour is built with pointless int casts on int literals. The sub-dataset lookups for SEL_BOLS and AVA_BOLS go through a redundant intermediate cast to Object. Related files in the express declaration module have the same kind of noise. I want this class tidied so the intent is obvious, with the screen's appearance and behaviour left exactly as they are today.

Right now VP_Waybills draws the "Manifest Details" panel border with a Color built from three literals, each wrapped in an int cast. Those casts do nothing. The two scroll panes, spAvailableWaybills and spSelectedWaybills, get their borders from BorderFactory.createBevelBorder with a first argument of 1. That is the value of BevelBorder.LOWERED, but a reader has to know or look that up. In the two binding methods, doc.ds("SEL_BOLS") and doc.ds("AVA_BOLS") are cast to Object and then to SubDataSet. The detour through Object probably suppresses or sidesteps a compiler complaint that no longer applies, and it hides the real relationship between the types.

None of this is a functional bug; the cost is readability. The magic number 1 is the worst of it. Someone changing the border might not realise that 0 means RAISED. Naming BevelBorder.LOWERED states the intent and keeps the value identical. That needs a new import of javax.swing.border.BevelBorder. For the casts, I can drop the Object hop and cast straight to SubDataSet. That compiles only if SubDataSet is reachable from whatever type ds() returns, and it probably is, since sibling code in WaybillUtils already casts doc.ds("AVA_BOLS") directly to KNumberedSubDataSet. I still need to confirm SubDataSet sits in that hierarchy before relying on it.

I could also pull the repeated Color(150, 150, 150) and the border construction into a helper shared by both tables. I'm holding back on that. The aim here is a behaviour-neutral tidy-up, and restructuring the layout code goes beyond it. The same goes for leaving the trailing whitespace and the layout coordinates alone.

The edge cases are about equivalence. The colour's RGB values must stay 73, 83, 207. The bevel type must still be LOWERED, which has the value 1, with the same four colours in the same order. Removing the Object cast must not change runtime behaviour. A direct downcast throws ClassCastException in exactly the cases the two-step cast would, and only compile-time checking gets stricter. The same kind of cleanup lands elsewhere. WaybillUtils fixes a misspelled local (seledctedWaybills) and drops redundant casts. R_CalculateItemTaxes swaps the literal 0 passed to KOptionPane.showMessageDialog for JOptionPane.ERROR_MESSAGE. R_addItem removes its (Object) casts and renames a misspelled local (refeence). I should keep this file consistent with those.

For verification, the class has to compile with the direct casts. A simple check should confirm that both scroll panes end up with a BevelBorder whose type is LOWERED and whose highlight and shadow colours match the previous ones. The binding code should still resolve SEL_BOLS and AVA_BOLS to the right sub-datasets. Otherwise, opening the screen and comparing it by eye against its current look should show no difference.